The MH betting fragment does not build. It relies on names that match neither the AndroidX fragment API, the Material TabLayout API, nor this project's helper classes: a pager adapter base called h_2, a tab listener called c_2 with callbacks y1, M0 and T1, and accessors such as O2(), H2(), T2() and g3(). It also uses a SpanTextBuilder.from entry point, a DensityUtil2.dpToPx helper and a ToastUtil import from a bare misc package. The fragment should compile against the real APIs and the project's own helpers, with the same on-screen behaviour, matching the sibling bet fragments being fixed in the same way.

The fragment's logic is coherent. It loads the rate tables by code ("01" to "04"), builds one MHBetItemFragment per tab in a pager, keeps a running total label of selected bet count times the typed amount, flies a chip image across a decor-view overlay, and checks balance and maxBet before placing a bet. None of it compiles, though, because every framework touchpoint goes through a name that is unclear: h_2 as the adapter base, TabLayout.c_2 with y1/M0/T1, and one- or two-letter accessors on the fragment itself. The sibling fragments (PceggBetFragment, BBCBetFragment, Az10BetFragment) have the same problem and get the same treatment, so I want the mapping to be consistent across all of them.

From how each call is used, the mapping is clear. H2() is cast to MHRoomActivity and asked for getWindow(), getSystemService() and getWindowManager(), so it is getActivity(). O2() feeds getResources() and constructors of LinearLayout, ImageView and OptionAdapter, so it is getContext(). g3(R.string.…) is getString. T2() is handed to the pager adapter's constructor, so it is a FragmentManager. The tab callbacks map to onTabSelected, onTabUnselected and onTabReselected, and their bodies stay empty. The adapter base becomes FragmentPagerAdapter, which the constructor shape and the getItem override fit. On the helper side, BBCBetFragment already calls SpanTextBuilder.getBuilder with setBold, so that is the real entry point. ToastUtil lives under app.misc, and I expect the density helper is dp2px. I should confirm that name in DensityUtil2 before relying on it.

For T2() I am choosing getFragmentManager() rather than getChildFragmentManager(). A ViewPager nested in a fragment usually wants the child manager, and the code invites that switch. But changing the manager changes how the page fragments are retained and restored. That belongs in its own change, not in a pass that is only meant to make the code build. I will flag it for a later look.

I am deliberately not touching behaviour. The total label is still built with the same chain. The first call in onViewCreated ends with a trailing setBold() before create(), while the refresh paths do not, and I leave that as it stands. The 100 ms sleep in the focus listener, the parse that can throw on non-numeric input, and the growing fragments list in getItem all stay as they are. On nullability, only the touch listener guards getActivity() == null. Every other site dereferences getActivity() or getContext() directly, including the Handler-posted overlay removal that may run after detach. The rename does not make these any worse, but it makes them easier to see.

Beyond this file, the sibling fragments need the same replacements, including the lifecycle override K3 becoming onDestroyView, where the ButterKnife unbinder is released. Any other class that still refers to h_2, c_2 or misc.ToastUtil will need the same attention. A project-wide search for those names is worth doing before calling this finished.

The first test is that the module compiles. Beyond that, a fragment test should pin down the label arithmetic: with three selections and "20" typed, the label reads 60, as the inline comment states. An empty field should give 0 and leave btBet disabled. The test should also check that the pager gets one page per tab title, and that the quick-add path shows the maxBet toast text built from getString(R.string.one_bet_amount) when the sum exceeds maxBet.